Tapping a live stream that has already ended, but is still listed, only shows the generic "Unable to authorise FishTok Live." message. The viewer should see the server's actual reason, such as that the stream has ended. Joining a new stream should also start with zero likes and no comments, not the previous stream's counts.

Today getLiveKitTokenOnServer runs the check on the response and, on failure, uses body?.error or falls back to the generic message. On a non-2xx reply Retrofit leaves resp.body() null and puts the payload into errorBody(). So the server's error field, which probably says the stream has ended, never reaches the user. I'll read errorBody() as a string, parse it with org.json's JSONObject, and take optString("error"). I wrap the parse in runCatching so that a non-JSON or empty body just yields null. The order becomes: body?.error first, then a non-blank refusal, then the generic text. Blank matters because optString returns "" when the key is missing.

Separately, the view model's join path has to reset liveStreamLikes and liveComments once liveKit.join succeeds. Otherwise the old stream's counts carry over. The instrumented test should click the ended stream and wait for "This live stream has ended.", then join a fresh stream and assert "0 likes" and that no old comment remains.